On a server's card, several management sections go nowhere. Tapping plugins, metrics, stats, config, access, backups, events or build should open that section's screen. Today no navigation destination handles "server/{id}/{section}", so those entries lead nowhere. These sections need to open for the demo server, with back returning to the card and the config section able to open a file. Billing, files, HLTV, network, schedule, co-owners and the assistant are not ready yet and can stay unreachable for now. The goal is that the finished parts of server management become usable in the app.

Right now AppNav in the nav host registers the server card route. That route already has callbacks such as onOpenFiles, which navigates to "server/$id/file?path=...". The generic "server/{id}/{section}" destination is there only as a commented-out block. Its screen imports are commented out too: AccessScreen, BackupsScreen, BuildScreen, ConfigScreen, EventsScreen, MetricsScreen, PluginsScreen, StatsScreen and the rest. Any navigation to a section route has no matching destination. That is the gap.

The screens for eight sections now exist. PluginsScreen(id, onBack) comes with a section view model, and EventsScreen(id, embedded, onBack) has search and paging. So I re-enable the section destination with only the sections that compile: plugins, metrics, stats, config, access, backups, events and build. Billing, files, hltv, network, schedule, coowners and assistant stay commented, along with their imports, because their screens are probably not there yet. Enabling them would break the build. Restoring the block piece by piece is simpler than adding a separate route per section. The card probably already builds "server/$id/<name>" strings, and one route with a `when` on the section argument matches that.

I keep the mgmt lambda as it is. popBackStack returns Boolean, and the trailing Unit turns it into a plain () -> Unit that every screen's onBack accepts. EventsScreen takes embedded before onBack, so it must be called with a named onBack and the embedded default left alone. ConfigScreen gets a trailing lambda that navigates to the file route with Uri.encode on the path. I need to check that the "server/{id}/file?path={path}" destination is registered. It is still commented out right after this block, so config's file-open would navigate to an unknown route and probably crash. Either that route has to be enabled elsewhere, or I accept the risk for now and confirm that ConfigScreen only calls it on explicit user action.

There are edge cases. The id falls back to 0L if the argument is missing, which should not happen with a LongType argument. An unknown section name, including the still-disabled ones, matches no branch and leaves a blank destination on the stack. The existing comment already says so, and the user can only get out with back. Because the card may still link to billing or files, I should check whether those entries are hidden or still navigate. Route matching also needs a look: "server/{id}/{section}" and "server/{id}/file?path={path}" could overlap. Once both exist, "file" must not be caught by the section route, or the `when` must not swallow it.

Beyond this file, the section screens, their view models and strings such as sec.plugins and sec.events come from other files, so the imports have to resolve against them. I still need to check that each signature takes (id, onBack) positionally where I call it that way.

A test should open the demo server "Demo Public", reach each enabled section from the card's "More" tab, and check that its title renders and that back returns to the card. SectionsTest does this kind of thing with an open(title) helper. For events it should check that the debounced search reloads the list. For config it should check that opening a file reaches the file destination, or else document that it does not work yet.